Every property setter in ThemedWidgetBase releases its previous value by calling setOwner with two nulls, each wrapped in an explicit cast to EventSink and ModelObject. There are about thirty of these release sites, and the casts make each one longer without helping the reader. The EventSink import exists only to support them. The release calls should read plainly, and the import that only the casts need should go. This is purely a readability cleanup: when and under which conditions an old value loses its owner must not change.

Each setter in this class ends the same way. After listeners have run, it checks whether the old value is non-null and, for most properties, whether the property is strong. If so, it calls oldValue.setOwner((EventSink)null, (ModelObject)null). The binding setters skip the strong check and release the old value whenever it is non-null, because the widget always owned it. The comments next to these sites state that ordering on purpose: the old child is released last, so listeners can still inspect it, and a weak child is never released because the widget never took it.

The casts look like leftovers from a time when setOwner had more than one two-argument overload and a bare null pair would not have resolved. Casting both nulls is how you pick one overload in that case. If only one two-argument form exists now, the casts do nothing except add noise and keep EventSink imported. Before I drop them, I need to confirm that the type of oldValue in every one of these setters has exactly one setOwner that accepts two references. If a second overload with two reference parameters still exists anywhere in that hierarchy, setOwner(null, null) becomes an ambiguous call and will not compile. I have to check this for each property type, not just one of them. Nothing else in the project needs to change if the call is unambiguous.

I could replace the literals with typed local constants, or add a no-argument release method on the child type. Either would also remove the clutter. But both touch other files or add new names for something that a plain call already expresses. Changing only the argument expressions keeps the edit local to this class, and once the casts are gone, the import is the only other thing to remove. EventSink seems to appear nowhere else in the file, so its import can go. ModelObject probably has other uses here, so I leave its import alone and let the compiler report it if it turns out to be unused.

I am keeping the structure of every condition exactly as it is. The sites that test (oldValue != null) && (strong) still test that, and the binding sites still test only oldValue != null. The release still comes after the listener loop in each setter. The only thing that changes is how the two null arguments are written. It is easy to accidentally merge or reorder a condition while editing this many near-identical blocks, so I check each one against its own guard and leave the guards exactly as they are.

There is one edge case to check. If setOwner has varargs, or a single-parameter form that could also accept the call, overload resolution might pick a different method than the casts did. I will check the declared signatures rather than assume the overload set. As long as the class compiles with no ambiguity error, the same method is bound as before, and the compiled calls should be the same.

A test should check that the cleanup leaves behaviour unchanged. Replacing a strong child should clear the old child's owner, but only after change listeners have seen it still attached. Replacing a weak child should leave the old child's owner untouched. Replacing a binding should always clear the old binding's owner. Setting a property from null should not call setOwner on anything. One representative setter of each kind is probably enough, since every setter follows the same pattern.